The party detail screen has three problems. It can crash when checking whether the current user has joined a party whose member list is missing. Avatar spacing in the member grid grows each time the party data reloads. The group opened from the party is given the wrong identifier field for the numeric server group id. All three should behave correctly.

When membership is recomputed, the loop runs over the `users` list without checking it first. That list comes from `it.getUsers()` and can be null. The adapter setup already guards with `users != null`, so a null list is probably possible in practice, and the loop would then throw. I'll guard the loop the same way. A null list leaves `isTakePart` false, which is the right answer when there are no members.

In the binding path, every load calls `addItemDecoration(new SpaceViewItemLine(4))`. That stacks a new spacing decoration on each reload, so the gaps keep widening. I'll add it only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding, because this screen adds only the one decoration.

When the `EaseGroup` is built, `getGroup_id` (the numeric server id) currently goes into `setGroupId`. The constructor already gets the chat id from `getGroupid`, so the second call likely overwrites the wrong field. I'll call `setServerGroupId` instead. I still need to confirm that `EaseGroup` has that setter and that readers of the server id use it.

Tests should cover a party with null users, repeated reloads keeping a single decoration, and both ids being kept separately.